The comments in the early move-in discount validation in EditHouseInfoFragment describe the ordering rule backwards. They say longer lead times get bigger discounts, but the intended rule is the reverse. They should describe the real rule so future edits don't break it.

In updateEarlyEnterItemView, the day and money strings are parsed into dayNumber and moneyNumber. The loop then finds the matching row, or the insertion point where dayNumber is less than itemDayNumber. The current comments say that, with an existing 30-day row at 5, a new 10-day row must be below 5 and a new 60-day row above 5. They also say an earlier entry needs a strictly lower discount. The intended rule is the opposite: the sooner the move-in, the bigger the discount. So someone reading the comments could "fix" the comparison the wrong way.

I'm only rewriting the two comments, not the logic. The new example uses a 3-day row at 5: a 1-day row must be above 5 and a 7-day row below 5. The inline note will say fewer days need a strictly higher discount. I still need to check that the money comparison after the shown branch really enforces this direction and treats equal amounts as an error. A test should confirm that a shorter lead time with an equal or lower amount produces failError.